On the screen with the category tabs, the sections (live, schedule, new programs, viewing history) load in a chain of requests. If the user switches tabs or pulls to refresh before that chain finishes, answers from the older load can arrive late and overwrite the sections with the wrong category's data. Leaving the screen mid-load can crash the app when a late answer touches the view. Also, when the category list fails to load or comes back empty, the loading spinner never goes away. Only the latest load should be shown, leaving the screen mid-load should not crash, and the spinner should always clear.

Today the screen first fetches the category list. On success with entries it calls setCategoryData, which sets up the tabs and starts loading sections. Otherwise it hides mCategoryTab and, on the error paths, shows an ApiErrorDialog using requireActivity(). None of these branches turns the progress bar off, including the catch block around the call, so the spinner keeps spinning even though no section load will ever start. I will call showProgressBar(false) in each of those four places: empty list, unsuccessful response, onFailure, and the catch block.

The section loads run as a chain. The live request asks for up to 50 items. The schedule, new-program and resume requests use mCount. The resume request is the last step and turns off the spinner and the refresh indicator. Every Retrofit callback writes its result straight into fields like mLiveList, mScheduleList and mNewProgramList and updates the UI. Nothing checks whether the callback belongs to the current load. When a tab change or a refresh starts a new chain while the old one is still in flight, both chains write into the same fields, and whichever finishes last wins. Nothing checks in these callbacks whether the view still exists either, so a late response after the view is destroyed goes on to touch UI.

I will add a generation counter, mLoadId, to the fragment. The live request is where each chain starts, so only it increments the counter, and it captures the new value in a local loadId. The schedule, new-program and resume requests capture the current mLoadId without incrementing it, so every step of one chain shares the same generation. Each onResponse returns early if loadId no longer matches mLoadId or if view is null. Each onFailure returns early on a stale id, so an old chain cannot flash an error dialog or stop the spinner while a newer load is running. One assumption needs a look: the three later steps are probably only ever started from the step before them. If one of them is ever called on its own, it would join whatever generation is current.

The obvious alternative is to keep the Call objects and cancel them when a new load starts. That means tracking four calls in sequence. Retrofit also reports a cancel through onFailure, which would then need its own filtering to avoid error dialogs. A counter needs one integer and a comparison in each callback, and it also covers responses that are already queued on the main thread when the new load begins. Checking view == null rather than isAdded keeps the UI guard tied to the view lifecycle that the callbacks actually touch.

In the category callback's error paths I will pass activity instead of requireActivity() to ApiErrorDialog().showDialog, so a failure that arrives after detach does not throw. I still need to check that showDialog accepts a nullable activity and does nothing sensible when it is null.

A test should switch tabs quickly, or refresh, while a slow live or schedule response is pending, and then confirm that the late answer from the earlier load does not replace the current sections and that only the newest chain stops the spinner. It should destroy the view in the middle of a load and confirm there is no crash when the response arrives. It should also cover the category list coming back empty, returning an error body, and failing outright, and confirm in each case that the tab strip is hidden and the spinner goes away.